The end-event factory holds the execution-listener list in a one-use local variable just to append one listener. Because of this it needs an extra java.util.List import. The code should be tidied to match the more direct style wanted across the Activiti integration. How end events are built and which listeners they carry must not change.

Right now `EndFactoryService` builds an `EndEvent` and sets up an `ActivitiListener` whose implementation type is "delegateExpression". It then fetches `endEvent.getExecutionListeners()` into a local `List<ActivitiListener>` and adds the listener to it. The variable is used only once, and it is the only reason `java.util.List` is imported. I will append directly to the list the getter returns and drop the import. This matches the cleanup in the deploy service, where a temporary `ProcessDefinition` variable is replaced by returning the query result directly.

Behaviour stays the same only if `getExecutionListeners()` returns the event's live list and not a copy. The old code already relied on that, so the inline call is equivalent. A test should build an end event through the factory and check that its execution listeners contain exactly one listener of type "delegateExpression".